The design-system tile composables are named in lowercase, unlike other composables, and each call site uses different parameter names for the same things (tag, testTag, description, click handlers). Callers should use consistently named, Compose-style tile components with one parameter vocabulary.

Today the AnswerTile in this file calls the lowercase verticalTile and passes its identifier as tag. Other callers pass the same concepts as testTag, shortDescription, descriptionText, illustration, onTap or clickListener. This mismatch probably comes from the tile functions having grown separately. Composables that emit UI are normally PascalCase, and the tiles now take a shared set of names: title, icon, subtitle, onClick, onLongClick and id. So here I switch the import to VerticalTile, rename the call, and pass the "${answer::class.simpleName}-answer" string as id. The onClick lambda stays as it is, so trackAnswer still runs before onClick.

I rename the existing functions rather than add PascalCase wrappers, so the codebase does not keep two names for one component. That means every call site has to move in the same change, including the service cards, which use VerticalTile, and the favorite cards, which use HorizontalTile and VerticalTile. A test should check that the node tagged with the answer class name plus "-answer" still exists and that clicking it tracks the answer before advancing.